Several list screens load their next page when the user scrolls to the bottom, and the tests for this each fake that gesture their own way. One scrolls to the last row, others jump to position 7, some wait for the scroll to finish and some don't, and all of them then announce the list has come to rest. The variants drift apart and hide what the test is trying to do. I want every paging test to ask for "the next page" the same way. In the articles tests, the seeding of a user's two collected articles is also copied across two tests and should live in one place.

Right now the articles tests have a private `scrollToEnd` that calls `row(list, count(list) - 1)` to bring the last row in, then calls `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)`. Other test classes do the same job by hand. The cases and family tests call `scrollToPosition(7)`, pump with `waitFor(() -> true)`, then fire idle. The points test instead waits on `!history.canScrollVertically(1)` before firing idle. Its retry-after-outage test just fires idle on a list that is already at the bottom. These are all the same user action: reach the end so the adapter asks for more. The copies differ only by accident, and the hard-coded 7 quietly assumes an eight-row first page.

I plan to have one `loadMore(RecyclerView)` shared by all these test classes. It probably belongs in `AppTestBase`, and it still needs to be written or checked there. It has to cover both the first-load case and the points retry case. In the retry case the list is already at its end, so a helper that waits for scroll movement could hang. A helper that scrolls to the last adapter position, lets the main looper settle, and then reports idle should handle both. I won't move `scrollToEnd` up as it is, because it depends on this class's `row` and `count` helpers. I also don't want a helper that takes a position, since the fixed 7 is exactly the thing I'm trying to get rid of.

In this file, the refresh test calls `loadMore(list)` instead of `scrollToEnd`, and the private helper goes away. The same replacement happens at the marked spots in the cases, family and points tests. Separately, the "my collections" test and the rotation test both insert `article_collect` rows for articles 1 and 9 with an identical loop. I'll move that loop into `collectACaseAndAKnowledgeArticle(user)` so the fixture is named once, for what it is: one case and one knowledge article.

Each test should still check the same outcomes as before. In the refresh test, the count grows to `Math.min(8, inCat("101"))` and a pull-down brings it back to 4. The cases, family and points lists reach 10. After the outage clears, the points retry still sends a request to `getIntegralLogList` and ends with 10 rows. The collection tests still see exactly one case in the cases page, including after rotation.